The fullscreen course video's speed button goes through an unclear player type with opaque members to change playback speed. It should change speed through the standard media3 player API, keep the current pitch, and keep showing the new speed label, matching the rest of the app's player code.

Right now the click handler in FullscreenClickListener picks the next value from speeds, stores it in activity.playbackSpeed, and, if activity.player is non-null, calls d0() on an x_2 player. It then reads m0.o as a k0 and passes a new k0(f, b) to U(). The intent is clear: apply the new speed and keep the second parameter, the pitch. The names say none of that, and the activity is moving its player field to ExoPlayer, so these calls will no longer compile.

I will read the current parameters with getPlaybackParameters() and apply new PlaybackParameters(f, pitch) with setPlaybackParameters(). SpinnerSelectionListener's CoursePartActivity branch does the same thing. With a null player the speed is still stored and the label still updates. The label method on the activity is being renamed to formatSpeed(), so I update that call too. A test should pin down the speed cycling, that pitch is kept, and that nothing fails when the player is null.